The chat-copy action mode callback doesn't work as a real callback. Its methods carry short unclear names (a, b) that don't match any ActionMode.Callback contract, so the framework never calls them. Long-pressing a chat message should show a "复制" (copy) action that copies the text, shows a toast, and closes the mode.

ChattingCopyCallback imports the support-library ActionMode and implements its Callback. Its callback methods are named a and b, it calls MenuItemCompat.a to set show-as-action, and it ends the mode with mode.b(). None of these names belong to the published callback or helper APIs, so the class probably doesn't compile against the real library. Even if it did, the copy entry would never be created or finished. I'm switching the import to the platform android.view.ActionMode and renaming the methods to onCreateActionMode and onPrepareActionMode. I'll use MenuItemCompat.setShowAsAction with the existing value 2 and call mode.finish() after copying. I'm choosing the platform ActionMode, not the support one, probably because the code that starts this mode uses the platform API. That still needs a look.

The other callback methods, such as onActionItemClicked and onDestroyActionMode, also need their names checked. The copy path already branches on Build version between the old text ClipboardManager and ClipData, so both branches stay as they are. A test should long-press a message and confirm three things: the single "复制" item appears with its icon, tapping it puts the text on the clipboard, and the mode closes before the "聊天记录已复制" toast shows.